The locality model now exposes its Meteo ID as a Kotlin property, so the old Java-style getter no longer fits. The activity still reads it through that getter when it picks the default current locality and when it stores the notifications locality. These call sites need to use the property so the build stays consistent.

The activity reads a locality's Meteo identifier through getMeteoID() in two places. The first is startup: with no tiempoFragment and no deepLink, the first ordered locality becomes the current one via dataStore.setLocalidadActual. The second is the notifications permission grant, which stores currentLocality's ID via dataStore.setLocalidadNotificaciones. The locality type probably now exposes meteoID as a property, with the explicit getter gone, so these calls have to switch to property access. I could add a getMeteoID() shim back on the model. That would keep two ways of reading the same value, so I'd rather update the callers.

Behaviour stays the same. The guard on a non-empty ordered list is unchanged, and the `!!` on currentLocality in the grant path is still there, as its comment says. Any other callers of getMeteoID() across the project still need a search. A compile of the module is the main check. A test could confirm that the first ordered locality's ID is what gets stored as the current locality.